The home screen fragment that shows the device card and the pull-to-sync header no longer builds. The things it depends on now have different names: the skin lookup by project id, the preferences helper, the BLE data manager's live streams and their connection event, and the refresh header's state setter and error callbacks. The fragment should build against them again and behave exactly as before. Pulling to sync, reconnecting and dismissing the error, connection timeouts, reporting sync success or failure, and the Google Fit step upload when GOOGLE_FIT is on should all work as they do now.

This fragment drives the home pull-to-sync flow. It gets the skin entity for the connected device's project id. It builds a MainRefreshHeaderViewOne and moves it through numbered states: 0 and 1 while pulling past or above 85dp, 4 when connecting, 5 on reconnect, 6 on failure, 8 after sync, 9 when the refresh is done, and 2 or 3 on timeout depending on whether BleController reports a connection. It also watches two LiveData streams from the BLE data manager, one for integer commands and one for sync results. Every one of those calls goes through a name its collaborator no longer exposes, so the file fails to build.

The cause is renaming, not logic. The header's setter is now setSyncState, and its callback interface is ErrorListener with onReconnect and onDismiss. The skin lookup lives in SkinManager under skin.theme. Preferences go through PrefsHelper in app.util2. The data manager exposes getIntValues and getPairValues. ConnectionEvent is now nested in app.state2.SportGoalManager and reads like a pair, with getFirst and getSecond instead of getStatus and getErrorCode. I will point each call site at the current name and keep every argument, threshold, delay and branch as it is. The integer states stay the same, and so do the 20000 ms connect timeout, the 2000 ms post-sync delay and the GOOGLE_FIT default of false.

The code suggests another route. ColorDialogHelper gains alias methods so old-style callers keep working, and I could do the same by bringing back shims under the old names. I would rather not do that here. It would mean resurrecting classes in packages that have moved, such as a second ConnectionEvent or a PreferenceUtils wrapper, and keeping two names for one thing. This fragment is the caller, and fixing the caller is smaller and leaves nothing stale behind.

The places I have to check carefully are the semantic mappings, because the compiler cannot catch them. First, getFirst must carry what getStatus carried, so that a value of 1 still means success and calls onSyncDataDone. getSecond must be the error code passed to onSyncError. If the pair is ordered the other way, success and failure swap silently. Second, onReconnect has to be the callback the header fires on its retry action, where I call startConnect and clear errorShown. onDismiss has to be the close action, where I clear errorShown and stop the refresh. Third, setSyncState should read the same number scheme as the old setState, or the header will show the wrong text. I still need to open the header class to confirm this. Finally, getIntValues should be the same command stream getCommandData was, and getPairValues the sync stream.

Nothing else in the fragment changes. Both observers stay bound to the activity's lifecycle, and onConnectionChanged still checks isViewReady for that reason. The null checks on headerView before each state change stay. The comments about the 85dp connect trigger and the errorShown guard still hold. Other files that imported the old names probably need the same treatment, and HomeComponentBuilder already shifts its projectId to an int. The rest of the project should be built to catch any remaining references.

A test should first confirm the module compiles. After that, it should cover each behaviour against the new names. Posting a pair with first equal to 1 should reach onSyncDataDone. Any other first value should call onSyncError with the second value. A connect timeout while disconnected should put the header in state 2 and show error layout 0, and while connected it should put the header in state 3 and show error layout 1. Firing onReconnect should start a connect, and onDismiss should stop the refresh. The step sync should run only when GOOGLE_FIT is true.